The startup code in the download service presenter uses local names that make its logic hard to follow. There are placeholder names like downloadInfoList_tmp and downloadInfoList_tmp2, and a loop variable called info_tmp. A local variable carries a field-style "m" prefix (mManagerListener). The boolean checemodeIsFinished is misspelled and does not say what it holds. Anyone reading the de-duplication and missing-file clean-up has to trace each temporary to learn its role. I'd like these locals to have names that state their purpose. Behaviour must stay exactly the same.

During database initialisation the presenter reads every DownloadInfo row with db.selector(DownloadInfo.class).findAll(). Only when that result is non-empty does it wrap it in a CopyOnWriteArrayList and assign it to downloadInfoList. It then walks downloadInfoList. Each entry is compared with equals against a second list of entries accepted so far, and isDirty is set on a match. An entry that is not a duplicate is checked with checkFileDisappearOnFinishedStatus. If that returns true the entry goes to dirtyList. Otherwise it is appended to the accepted list and logged. The accepted list finally replaces downloadInfoList. Right now the two lists are called downloadInfoList_tmp and downloadInfoList_tmp2, and the loop variable is info_tmp. None of these names says which list is the raw database read and which holds the survivors. That distinction is the whole point of the block.

I want names that describe role rather than lifetime. The raw read becomes storedInfos, because it is exactly what is stored in the table. The accumulating list becomes keptInfos and the inner loop variable becomes kept, so the duplicate test reads as "equals something already kept". After the loop, assigning keptInfos to downloadInfoList makes plain that only kept entries remain.

Further down, the manager listener is fetched from dbConfig.getManagerListener() into a local called mManagerListener. If it is non-null, afterDbInit receives db and the four per-type lists. The "m" prefix suggests a member field, which misleads anyone searching the class. I'll call the local managerListener, but first I need to confirm there is no field of that name it would shadow.

In checkFileDisappearOnFinishedStatus, the boolean checemodeIsFinished is true when checkStatus is false or the state is DownloadState.FINISHED. The current name hides the first half of that condition. finishedOrUnchecked says both halves. The boolean feeds three places: the PLAYER_TYPE_NONE branch that tests path existence, the branch that calls downloadService.checkFile, and the fallback to FileUtils.isFileExists when no service loads for the type. All three must keep the same && combination with the negated check. I'm renaming rather than restructuring the method or pulling the clean-up loop into a helper. Keeping the edit to names means the result can be reviewed line for line as behaviour-neutral.

The same naming pass fits the callback classes. There, isMemoryRest actually tracks low storage space and SD holds available megabytes, so isStorageLow and availableMb say what they mean. In the native service the misspelled downloadCallbac local should become downloadCallback. The literal 0 for the game download mode can use the cache-mode constant on GameBean, assuming it is defined with that value. I should also check for any other references to the renamed identifiers, since isMemoryRest is a field rather than a method-local, so code outside the methods could depend on it.

No semantics change, so a test should pin down the existing behaviour so a slip during renaming would be caught. With an empty table, downloadInfoList is left untouched. With duplicate rows, only the first equal entry is kept. A FINISHED entry whose file is gone goes to dirtyList and not keptInfos. checkFileDisappearOnFinishedStatus returns false for a non-finished entry when checkStatus is true, and still checks the file when checkStatus is false. Also, afterDbInit is still invoked when a manager listener is configured.